When a contact is created on the device with a cell phone number and a home email address, syncing it with the server should not lose those details. Today the end-to-end contacts test only covers name and company, so nothing guards the phone and email through a sync round trip. After syncing, the local contact should still hold both values and should have the server's id for its phone number. Later edits or deletes can then address that entry rather than creating a duplicate.

The contacts job test fills in full name and company in the editor, saves, and finds the contact by company name. It then runs the requested sync and checks only that the server holds one contact for the person. Phone numbers and emails appear to be separate entries with their own server ids, since the contact exposes getPhoneNumberCellId. So they can go wrong in two ways: they may never be sent, or the server's answer may be merged back in a way that blanks them or leaves their ids null. I still need to look at how the sync job builds the contact request and applies the response, and at whether the test server keeps these fields and answers them with ids. Those other files probably need the real fix.

In the test I'll fill the cell phone and home email fields in the same edit screen before saving. That way the values go through the normal editor path and are not set directly on the model. After runRequestedSync I'll reload the contact by its local id, because the object from the earlier query is stale. Then I'll assert that getPhoneNumberCell and getEmailAddressHome come back unchanged and that getPhoneNumberCellId is not null. That non-null id is what proves the server's answer was merged back. The later delete steps stay as they are, so they also run against a contact that carries these details.